Two helpers in ThirdExceptionReportService name their local variables differently from the rest of the codebase: the one that builds the ApplicationExitInfo for a third-party crash, and checkFirewall, which rate-limits incoming reports. Elsewhere the project uses an "m" prefix for object references and a "b" prefix for booleans, and these two methods break that pattern. The wanted outcome is that both methods follow the prefix style. The report fields, the rate-limit settings, the log text and the return values must stay exactly as they are.

Today the builder method creates an ApplicationExitInfo in a local called exitInfo. It sets the process name, description, reason, sub-reason 1000, status from logType, pid, package name and the current timestamp, then returns it. checkFirewall gets a RateLimiter through getInstance(2, 1000L) into requestLimiter and starts a boolean allowed at true. If the limiter is not null, allowed takes the result of tryAcquire. The method then logs "fire wall handle request result : " with the outcome and returns it.

The need is about naming, not behaviour. I'm renaming exitInfo to mApplicationExitInfo, requestLimiter to mRequestLimiter and allowed to bResult, to match the prefixes. An "m" prefix usually marks a field, so it is odd on locals. Even so, matching the convention the rest of the codebase uses matters more here than my own preference. I'm keeping everything else as it is. That means the setter order, the 1000 sub-reason, the null check on the limiter with its default of true, and the exact log string. Bundling any logic change into a rename would make the review harder.

These are locals, so nothing outside the two methods refers to them and no other file needs to change. The rename must be complete inside each method, including the string concatenation in the debug log and both return statements. Otherwise the code won't compile, or it could pick up a stale name. A test only has to confirm that behaviour is unchanged. It should check that the built ApplicationExitInfo carries the same field values. It should also check that checkFirewall returns true when the limiter is null and returns tryAcquire's result otherwise.